The seed user's login is written out by hand in many tests. The same three preference writes for Anna (id 1) appear in a dozen places, and they sometimes differ, for example in whether email and name are set. Tests should log in through one shared step that stores exactly what the real login stores, so the copies cannot drift.

In this Firebase instance-ID test, the token-refresh case logs in by setting user id "1", the security key and pre-logged "YES" directly on ValmevikPreferences before it builds TimeLineActivity. Steps, ProfileSteps and DeepLinkProfileTest each keep their own logIn with those same three writes. Playback.loggedIn also sets email and name, so the copies already disagree.

I am putting one static logIn on AppTest. It stores all five values that LogInActivity stores, and every test extends AppTest. Here the test calls logIn(), which also sets email and name; that should not change what the TimeLine shows here, though it is worth a check. I keep the prefs local because the test still reads the preferences later for the token. The other helpers drop their copies, and their now-unused imports go with them. The test's claim stays the same: a refreshed token is stored and reaches the server through the TimeLine.